A notice pane that has padding but has not been given its real size yet breaks when painted. Painting it while it is narrower than its left and right padding makes text layout fail. Such a pane should paint without error, so the notice window comes up cleanly before it is sized.

When IMMLPane lays out its text, it takes the component width and subtracts the left and right insets to get the wrap width. Nothing keeps that result from going below zero. A notice window that carries empty-border padding but is still tiny before layout gives it a size ends up with a negative wrap width. The line measurer cannot handle that, so painting throws. I want the wrap width clamped at zero with Math.max. At zero width the text wraps as narrowly as it can and paints into a clipped area, which is harmless. Clamping the width is smaller and more local than skipping layout for small panes, and it also covers panes that are exactly as wide as their insets.

In the test class I add a case that needs a display. It builds a pane with a 20-pixel empty border on each side and sets it to 10 by 100. It sets a long notice text and paints into a matching image. The test passes if paint returns without throwing. It should pin down the narrow-pane case only, not what gets drawn.